The splash screen builder, along with the other UI builders, types its view factories as `h.t.b.l` and calls them through a single-letter `c(...)` method. This hides that they are ordinary Kotlin one-argument functions. It also ties the code to short, unclear names that are hard to read and easy to break. The factory variables and calls should be expressed with the standard Kotlin function type and its normal invocation. The splash layout itself must stay exactly the same: a centered logo and title on the primary-color background.

Right now `SplashUi.a` gets three factories: the root layout from `i.a.a.a_2.c_4.b()`, and the image and text views from `b_2.g_3.a()` and `b_2.g_3.d()`. Each is held as `l<Context, ...>` and invoked with `.c(context)`. The result is cast to `View`, then to the concrete type, and configured. The type `l` and its method `c` are unclear names for what is really a `Context -> View` function. Readers have to guess this, and anything that relies on that alias keeps the codebase tied to it.

I'm moving the declarations to `kotlin.jvm.functions.Function1<Context, T>` and the calls to `invoke(...)`, and dropping the `h.t.b.l` import. I'm not wrapping the factories in a local helper, because the same pattern repeats across several UI classes. Those classes (SettingItemUi, SettingUi, HistoryFragmentUI) get the same treatment, along with swapping `j.c` null checks for `Intrinsics.checkParameterIsNotNull`. A shared helper would be a separate refactor. The risk is a type mismatch: the factory getters like `c_4.b()` and `g_3.a()` need to return something assignable to `Function1`. I still need to check their declared return types before this compiles. If they still return `l`, those getters have to change too.

Everything else in the method stays as it is: the layout params, gravity 17, the background color, the logo drawable, and the text color and size. A test should inflate the splash UI and confirm three things. The root is the expected vertical layout with centered gravity. It holds an ImageView showing `ic_launcher_splash`. And it holds a TextView with the white color and the middle text size.